The cloud album transfer test checks copy and move into an Immich album, but it skips the path a user takes. It files the copy request itself and enqueues the copy work directly, so nothing checks the "copy to cloud album" action that the screen's view model runs. The test should start each transfer through that view model action. It should then confirm three things: the filed request holds the chosen item and mode, the request and work ids are exposed in the copy state, and those ids are kept in saved state so they survive process death.

Right now the nested `transfer` helper in `CloudSyncJobsTest` calls `store.create(42L, identity, "Trip", listOf(localId), mode)` on the `CloudAlbumCopyRequestStore` from component slot 11. It then passes the new request id to `CloudAlbumCopyWorkerKt.enqueueCloudAlbumCopy` and waits on the returned work with `finish`. Both steps are real, but the test does them by hand. The screen instead goes through a view model action, and that action decides what goes into the request, which work gets enqueued, and what gets recorded for the UI. A bug in that glue would pass this test.

To exercise the action, I need the view model built the way the factory builds it, with the same dependencies. That means `workManager`, the request store, the `ProviderRegistry`, the `CloudServerConfigDao` from slot 16, the `OfflineModeManager` from slot 6, and a `SavedStateHandle`. I'm giving it its own small class, `CloudCopyViewModel`. It holds a `copyState` flow of a new `CloudCopyState` with fields `requestId`, `workId`, `copyFailed` and `copyError`. It also gets a `CloudDestination(id, name)` for the chosen album.

The action itself is `MediaBackgroundTask` with the view model, the destination, the album identity, the ids and the mode. Its members are the ones this kind of task reads. I'll call `invoke(null)` on it inside `runBlocking`.

I could keep the old direct calls and only add assertions about the view model, but that would test two separate paths and prove nothing about their link. So the helper drops the direct `store.create` and the direct enqueue. The import of `CloudAlbumCopyWorkerKt` goes as well. Everything downstream then reads from what the action produced. The work to wait on is `state.workId`, and the request comes back from `store.get(state.requestId!!)`. I assert that its `mediaIds` and `mode` match the single local id and the mode that were passed in. Whatever the action enqueued is what `finish` waits on, so the existing copy and move checks on item states now cover the action end to end.

Saved state needs checking as well. After the call, `savedState` should hold `cloud_copy_request_id` equal to `state.requestId`, and `cloud_copy_work_id` equal to `state.workId.toString()`. The work id is stored as a string, not a UUID, so the comparison has to be string against string. The `SavedStateHandle` starts empty for each view model. Both transfers, copy and then move, reuse the same view model, so the second call has to overwrite both keys. Checking after each call covers that.

There are some edge cases. `observeWork` has no body yet, so nothing in `copyState` follows the work's progress. The test must not wait on the flow for completion and has to watch the work id itself, which `finish` already does. If the action fails, `requestId` or `workId` would be null and the `!!` would throw. That is acceptable as a failure, though an assert on `copyFailed` and `copyError` first would give a clearer message, and I may add one. The `put(value, key)` extension on `SavedStateHandle` exists because callers use that argument order, and it just forwards to `set`.

The test should pin down four things. The action files exactly one request with the item and the mode. It enqueues the work whose id it reports. Both ids land in the copy state and in saved state. The copy and move still end with the same per-item states as before.